The hook mini-game screen, and the shared screen code it builds on, use names that hide what the values and calls are for. The cos/sin pair is called a point. The retraction speed is called strength. The round's time limit is called bonusGoal. The play sub-state is called menuStep. The call that shows the result is named like a step forward, and the pet hook that runs after manners go up is named after achievements. Anyone changing these games has to work out each meaning again. I want names that say what each thing is, with no change in game behaviour.

In the hook screen, while the hand rotates, pointX and pointY take TrigUtil.cos and TrigUtil.sin of the current angle. Each tick those values go into a fresh ScreenPoint. They are a direction, not a place on screen, so I'll call them directionX and directionY.

The field named strength has a doc comment that already says what it is: the retraction speed per tick. It starts at 4 and is subtracted from pullDistance while the hand retracts. It goes back to 4 only when a stone is delivered. bonusGoal is set to 1100 on level 1 and 1300 on level 2, and its only use is startTimer(bonusGoal). It has nothing to do with a bonus; it is the round's time limit, next to the real goal of 500 or 700. I'll name these retractSpeed and timeLimit. MatchGame already has a field called timeLimit, so the name also lines up across the games.

The rest lives in shared code. menuStep is a sub-state inside screenState 1, which is play. Value 0 means normal play. The other panel paints the field once, resets the sub-state to 0 and starts the timer. Nothing about it is a menu, so playStep fits. advance(true) or advance(false) is what runs when the goal is reached or the timer expires, so showResult says what it does. setPhase sets screenState, and phase is already a separate field in MatchGame, so setScreenState avoids that clash. pet.checkAchievements is called right after manners go up by 25, or 200 when boosted. It probably checks for a level-up rather than achievements, which are unlocked elsewhere through the record store. I'll confirm that against its body before renaming it to checkLevelUp.

I could leave the names alone and add comments, and the strength field already has one. But the misleading names appear at every use, in the paint, update and input code of several games. Comments on the declarations don't help someone reading a call site. Renaming the shared members means every subclass of BaseScreen and every caller of the pet method has to change together. That covers MatchGame, BambooLevel, FlyPandaScreen and probably others. I'll use the compiler to find stragglers. While I'm in the sibling games I'll also fix names that contradict their own comments. MatchGame's maxMoves and moveCounter count preview ticks, and its pulseRing flag tracks whether the pulse is growing. BambooLevel's bambooImage0/1 are the good and bad images, and its fed flag really means a bad item was caught. In FlyPandaScreen, thrusting is documented as true while falling. Some nearby comments still use the old words, such as "Strength is restored" and MatchGame's mention of menuStep, and those need a look.

This must be a pure rename with no change in behaviour. The order of checks in update stays the same: the goal check runs before timer.tick(), so reaching the goal on the last tick still wins. The retract loop still clamps pullDistance at 0 and only resets the speed on delivery. byte-versus-int arguments to setScreenState keep whatever overloads setPhase had. Literal values like 4, 1100 and 1300 stay exactly as they are.

For tests, the things worth pinning are the ones a rename could disturb if a reference gets swapped by mistake. The timer for levels 1 and 2 should start at 1100 and 1300. The retraction speed should start at 4 and return to 4 only after a delivery. A goal reached on the final timer tick should show a win rather than a loss. The play sub-state should drop from the one-frame panel back to 0 and start the timer once. Matching checks in MatchGame and BambooLevel would confirm the shared renames kept their behaviour.